The voice search tests never cover a spoken request that names both a song and its singer. The case to pin down is "sing 晚晴 by 苏晚晴", where the singer's name also contains the song title. That request should find only her song of that name and start singing it at once.

The voice tests already drive the app through tlkg launch links, such as the index_select feedback case. None of them passes a song name together with a singerName to the song_voice_search view. The tricky input is a singer whose name, 苏晚晴, contains the title, 晚晴. A match on the word alone could turn up more than one candidate and leave the user on a result list instead of playing. The expected behaviour is that name plus singer narrows to her single song, and a single hit goes straight to KaraokePlayActivity.

I am adding a test that launches with both parameters encoded through Uri.encode. Playback may start after a few asynchronous steps, so the test polls up to 30 times, settling 100 ms each time, until the play screen is in front. A fixed settle would either be too long or flaky. The test then asserts that the activity is KaraokePlayActivity and that "晚晴" appears among the screen texts. That pins both the jump and which song plays. The stub server probably needs catalogue data for this singer and song, and that still needs a check.